The home screen no longer builds against the current analytics and badge libraries, whose method names have changed. It should compile again and behave exactly as before. Picking a subject filter must still log an analytics event with the page, the subject and the filter. The notifications menu item must still show its "!" badge.

Three calls in HomeActivity2 use names the libraries no longer offer. When a subject is picked, the code sets the page filter (WITHOUT_SUBJECT for ALL, otherwise withSubject by id) and then calls analytics.logSubjectSelected(page, s, filter). In onPrepareOptionsMenu, it attaches a CountBadge to the notifications item through BadgeHelper.attach and sets its text with setLabel("!"). The analytics event is now logContentFiltered, which better fits what happens here, since the page's content gets filtered. The badge API now has BadgeHelper.attachToMenuItem and setText.

I am only swapping names. The filter logic, the arguments, the badge shape (circle, 0.5f, top end), the colors and the click listener all stay as they are. The cast to CountBadge depends on attachToMenuItem still returning what CountBadge.Factory builds, so I need to check that. Other places that use attach or setLabel, or that expect the old event name in analytics reports, probably need the same update. The resource-class moves in related views are separate work. A test should check that selecting a subject logs one event with the same page, subject and filter, and that the notifications item shows a badge reading "!".